The bold, black and regular typefaces that ResourceSupplier hands out are built through two separate paths. On API 28 and later they go through TypefaceCompat.createWeighted. On older versions they go through FontHelper.loader, which is declared as TypefaceLoader. Weighted-font creation should live behind FontHelper only, so that callers stop depending on TypefaceCompat directly and the loader's type matches what FontHelper now exposes. The resulting typefaces, their weights (700, 900 and 400), and the fallback to Typeface.DEFAULT must not change on any API level.

ResourceSupplier currently resolves three weighted typefaces, at 700, 900 and 400. Each branch loads a font and falls back to Typeface.DEFAULT when the load gives null. On SDK 28 and higher it returns TypefaceCompat.createWeighted(font, weight) directly. Below 28 it first requires AppGlobals.appContext and throws via Intrinsics.throwUninitializedPropertyAccessException("appContext") if it is missing. It then takes FontHelper.loader as a TypefaceLoader, checks the weight is between 1 and 1000 with CollectionUtils.checkInRange2, and continues from there. This splits the weighted-font logic across two owners. The API-28 path reaches into TypefaceCompat, while the legacy path already goes through FontHelper.

The need is to make FontHelper the single entry point. I plan to route the API-28 calls through FontHelper.createWeighted with the same arguments. The local variables that hold FontHelper.loader also need to be declared as FontCompatLoader, since that is the type FontHelper's loader field will have. I could keep calling TypefaceCompat here and change only the loader type. That would leave ResourceSupplier knowing about two font utilities, which is exactly the coupling I want to remove. Putting it behind FontHelper also gives one place to adjust weighting behaviour later.

The FontHelper side has to change as well. It needs a createWeighted(Typeface, int) that behaves exactly like the current TypefaceCompat call, and its loader field has to become FontCompatLoader, exposing whatever methods the rest of this method calls on it. I still need to check every other user of FontHelper.loader and of TypefaceLoader across the project so nothing is left typed against the old name. I also need to check whether other callers of TypefaceCompat.createWeighted should move too. The order of the fallback, the appContext check and the range check stays the same in all three branches, so null fonts and a missing context behave as before.

A test should cover both sides of the SDK 28 boundary for each of the three weights. On 28 and above, the returned typeface should equal what the old TypefaceCompat path produced, including when the loaded font is null and DEFAULT is used. Below 28, a missing appContext should still throw the uninitialized-property exception, and the loader path should still yield the same typefaces at 700, 900 and 400.